When joining a meeting fails because the password is wrong, or the user was banned, or authentication failed, the app only flashes a generic toast. These errors should each open their own alert dialog so the user sees a clear explanation. Other errors should keep their toast.

Today the error handler in ActivityUtils falls through to showToast with getExceptionMessage for every ApiError that isn't a relogin case. ErrorCode123 (a banned user rejoining), ErrorCode124 (invalid credentials) and ErrorCode105 (failed authentication) are all squeezed into that same toast. I'll map those three codes to RejoinBannedDialog, InvalidCredentialsDialog and AuthenticationFailedDialog in a `when`. I'll show each one through showDialog, tagged with its class simple name. The `else` branch returns the toast, so every other code behaves as before. Keeping the mapping in this one central handler, instead of in each calling screen, means every caller gets the alerts without extra work.

The dialog classes still need to be created under app.dialog. In the join test, the wrong-password case no longer produces a toast. It should instead find a fragment tagged "InvalidCredentialsDialog" in join.childFragmentManager. The loop keeps checking toasts for ErrorCode108 and ErrorCode111.